The members injectors for the payment fragments type their android-injector provider as `Aq<ZB<Object>>`. The name `ZB` tells a reader nothing about what the provider supplies. The type should carry a name that says it is the map of Android injector factories, and the same name should be used in every injector, so the wiring reads clearly and consistently across fragments.

In this class, `InternationalPaymentFragment_MembersInjector`, the `androidInjectorProvider` field is declared as `Aq<ZB<Object>>`, and so are the matching parameters of the constructor and of the static `create` factory. The class doc says each `injectMembers` call pulls fresh values from both providers. None of that behaviour needs to change. Only the type name is the problem: `ZB` gives no hint that it holds the Android injector factories that get injected into the fragment's `androidInjector`. I plan to rename the type to `AndroidInjectorFactoryMap` in `app.ui` and update the import and the three places it is used here. I prefer a real rename over a wrapper or type alias, because it leaves only one name in use.

The same type appears in many sibling injectors: PaymentsAdvancedFilter, FiscaPayment, PaymentsExtendedOverview, OrangePayment, InternationalEquiPayInformation and the generic LLMenuFragment injector. All of them, plus the class itself and anything else that refers to `ZB`, probably elsewhere too, have to move together or the build fails. The dispatch keys and the argument order passed to `dispatchStatic` and `construct` must stay exactly as they are. A compile of the whole module is the main check. A small test can confirm that `create` still returns an injector that sets both fields on the fragment.